Our data binding Epoxy models pass data binding variable ids as hardcoded numbers, such as 24 for "body" and 114 for "label". Those ids can shift whenever the set of binding variables changes. When they do, setVariable can silently target the wrong variable or fail at bind time. The models should always refer to the right variable by name.

Right now BodyTextLeftBold16Model calls setVariable with the literal 24, which a comment says is the id of "body". It does this in three places: the full bind, where a false return throws IllegalStateException, and twice in the diffed bind. The diffed bind re-sends body when exactly one side is null, or when body differs by equals. Those literals are only correct for as long as the data binding id assignment stays the same. Any new variable anywhere in the project can renumber them. BR.body is the id the binding compiler assigns to "body", so it follows that assignment automatically. I use it in place of keeping the numbers in sync by hand.

The null and equals logic stays as it is. Only the id argument changes. The "24 is the id" comment becomes stale and probably should go. The same swap to BR.label is needed in every other model that uses 114, and BR has to resolve in each package. That may need an import to check. A test should bind a model against its layout and assert the variable reaches the view, including the one-side-null diff case.